In HomeFragment, the pager adapter variable is called `tabFragment`, but it holds a TabFragmentPagerAdapter, not a fragment. That misleads anyone reading the tab setup. The variable should be named for what it is, with no change in behaviour, matching the naming cleanup elsewhere in the project.

HomeFragment builds a list of child fragments and wraps them in a TabFragmentPagerAdapter along with five titles matched by index: 推荐, 最新, 文字, 动漫, 伤感. It then passes that adapter to vpAction.setAdapter and sets the offscreen limit to fragments.size() + 1. The local that holds the adapter is named `tabFragment`, which suggests a Fragment sitting next to the real fragments list. That is confusing when reading code that mixes fragments and adapters. I'll rename it `adapter`, since this method has only one adapter and it is only a local.

This is a rename of a single local used twice, in its declaration and in setAdapter, so nothing outside the method depends on it. The titles array, the order of the fragments and the offscreen limit stay exactly as they are. No test is needed beyond checking that the project compiles and the five tabs still show the same pages.